When an order offer is queued as pending, another thread can take the offer after it is stored but before its timeout alarm is set. The alarm then fires for an offer that is already handled. Storing the offer and arming its timeout should appear atomic to other threads.

Right now `addPendingOrder` puts the `PendingOrder` into `pendingOrders` inside a synchronized block on that map. It leaves the block and only then calls `checkOrderTimeout` (for `actionType` 2) or `PendingOrderAlarm.schedule`. A listener that takes the offer out of `pendingOrders` in that gap probably looks for an alarm to cancel and finds none. The alarm is scheduled afterward and later fires against an offer that no longer exists.

The simplest fix is to move the whole timeout setup inside the same `synchronized (this.pendingOrders)` block. The branching stays as it is: `checkOrderTimeout` is tried first for `actionType` 2, and scheduling falls back to `PendingOrderAlarm.schedule` when that returns false. I should check that neither `checkOrderTimeout` nor `schedule` takes another lock or calls back into code that locks in the opposite order, because that could deadlock. A test should remove the offer from another thread right after insertion and assert that no alarm survives.